The app's request URLs repeat the server address and base path as literal strings in each screen, and some screens point at a different host than the others. Switching servers means editing every call. All requests should come from one shared base address.

Right now the order-grab request in this activity builds Qiangurl by gluing a literal host, port and "/lvtu" prefix onto "/app_order/getOrder.do" and its query parameters. The same prefix is copied across the order fragments, the refund screen and the withdrawal screens, and the bank-card and withdrawal calls in GetMoneyActivity use a different IP from the rest. That split is probably accidental, and any server move needs many edits, which leaves it easy to miss one.

I'll point every call at a single HttpBean.URL constant, which holds the scheme, host, port and "/lvtu" path, and keep only the endpoint path and query string at each call site. I'm not adding a request helper or URL builder, because the KJHttp calls and the parameter concatenation stay the same. Every endpoint has to begin with "/" and the constant must not end with one, or the joined path breaks. A test should check that each built URL equals the base plus the old path and query string.